The ECAT test routes no longer fit the shared router contract. The base router now passes a possibly-null scaffold state, and it reads the route pattern through a getter function rather than a property. Without changes, these route objects fail to compile. The university test route has to be brought back in line so navigation builds again.

Right now EcatUniversityTestRoute overrides GetComposeView and getView with a non-null ScaffoldState parameter. It also exposes the route template as an overridden `path` property, and that property's getter calls super.getPath on the declared properties of EcatUniversityTestArguments. The AppRouter base probably now declares these parameters as ScaffoldState? and declares getPath() as an overridable function. If so, the current overrides match no member, and that breaks the build. Keeping a `path` property alongside the base function might also clash, so I'll switch to overriding getPath() directly. It will still delegate to the reflective super.getPath over the same argument class. That keeps the template, and the argument registration in getView, tied to one class.

The sibling ECAT routes (topic test, test topic, grand tests) need the same treatment so they stay consistent. None of the bodies here dereference the scaffold state, so making it nullable is cheap. I should still check whether any callers rely on it being non-null. A test should confirm that getPath() still yields the same route template as before, built from EcatUniversityTestArguments' declared properties.